The flat-buffer model code calls builder, buffer and parser helpers through single-letter names like a, b, c, d, f and g. The same letter means different things depending on the arguments. That makes the serialization and read paths of models such as the vector-of-two-doubles model hard to check for slot and type mistakes. The calls should read by what they do, and behaviour must not change.

Today the DefaultVect2FieldsModel delegates JSON parsing to DefaultVect2FieldsParser.a. In its write method it calls f(), builder.c(2), builder.a(0, x), builder.a(1, y), g() and builder.c(). Its read method fills x and y with flatBuffer.g(offset, 0) and g(offset, 1). On the builder, c(2) opens an object while c() with no argument closes it, and a(...) with a double writes a double slot. Nothing in the names tells a reader this. The naming pass in the sibling models settles the vocabulary: parse, beginOperation/endOperation, startObject/endObject, addDouble, and getDouble for reads. So I apply those same names here, keeping the call order and slot numbers exactly as they are.

The point worth preserving is the pairing. x goes in slot 0 and y in slot 1, written as doubles and read back as doubles. The existing comment already ties the two methods together. Because this is a pure rename, the renamed methods elsewhere must already exist under those names; that still needs a check across the other models and helpers. A test should round-trip a model with known x and y through the builder and back, and assert both values in their own slots. It should also confirm the JSON parse path still produces the same offsets.